The view-binding classes name their three-argument inflater `inflateLayoutWithParent`. Callers and tooling that follow the usual binding convention expect `inflate(LayoutInflater, ViewGroup, boolean)`. That form is missing, so those callers cannot find it. The binding classes should expose that standard name consistently.

Right now `ItemExploreCategoryShowMoreRectBinding` has a one-argument `inflateLayout(inflater)`. It forwards to `inflateLayoutWithParent(inflater, null, false)`, which takes the inflater, a nullable parent and an `attachToParent` flag. Nothing is wrong inside the method. Only its name differs from what callers expect of a binding class. I'll rename the three-argument method to `inflate` with the same parameters and body. I'll also point `inflateLayout` at it, so the no-parent path still passes null and false.

I'm renaming rather than adding an `inflate` overload that delegates. Two names for one operation would keep the inconsistency alive. The same rename applies across the other binding classes, such as `ItemRouletteHistoryHofListBinding`, `ItemPostLikeListFanBinding` and `ItemLiveCastMembershipConfigListBinding`. Any external callers of `inflateLayoutWithParent` probably exist and must be found and updated, or they will stop compiling. I'm not renaming `inflateLayout`. A test should check that calling `inflate` with a parent and attach false returns a binding whose root is the layout root.